The packet codecs use a different set of packet types from the rest of the session layer. The XML codec's list decoding returns a proto-package inbound type, but its parser builds a separate incoming class. Both codecs encode a separate outgoing class, while the protocol session builds ActionPacket objects. Session numbers and similar header fields are reached under different accessor names, and the log module import points at an old location. I want the codecs on the same inbound and outbound packet types the session uses, with the same accessor names, so packets pass between layers without conversion.

Today the XML codec speaks three vocabularies at once. `decodeList` and the inner `PacketBuilder` declare their results as `List<EIMYimPacketIn>`, imported from the yim proto package. The builder itself creates `IncomingPacket` objects, both when a Ymsg tag opens and when `addPacket` copies the header into a packet that holds the parsed pairs. The single-packet `decode` also returns `IncomingPacket`. On the output side, `encode`, `writeSession` and `writeYmsg` take an `OutgoingPacket` and read `getSessionNumber()` from it. Meanwhile the protocol session hands out `ActionPacket` from its factory methods. Its inbound dispatch is moving to `getSession()`, `getAction()` and `getStatus()`. The codec layer is the odd one out.

The cause is plain drift. The shared base `PacketCodec` is moving `decodeList` to `List<InboundPacket>`, and the binary `PacketCodec2` is moving `decode` and `encode` to `InboundPacket` and `ActionPacket`. The XML codec overrides both, so it has to follow or it will probably stop compiling against the base class. The log module enum is also being reached through `EIMLogger.LogModule`, so the import line changes too.

I could add adapters that convert `IncomingPacket` into `EIMYimPacketIn`, or keep both type hierarchies and wrap at the session boundary. The codec already builds a full packet from session, version, action, status and pairs, though, so the simplest fix is to build the shared inbound type directly. Both `decode` and `decodeList` then return it, and the proto-package import goes away. Wrapping would mean copying every field twice and keeping two classes in step. For encoding I take `ActionPacket` in all three write methods. The only accessor rename on that path is `getSessionNumber()` to `getSession()` for the session id attribute. Action, status and pairs are already read through `getAction`, `getStatus` and `getPairs` there.

In `addPacket` the copy now reads `packet.getSession()` for the header. The initial packet created when the Ymsg tag opens still takes the builder's own `getSessionNumber()`, which is the builder's view of the session attribute and not the packet accessor. I keep that as it is. The behaviour I must not disturb: each Session tag still replaces the packet list with a fresh `LinkedList`, so packets from an earlier Session tag are dropped. `getPackets` still throws `TransportException("No message in packet")` when no Session tag was seen. `decode` still throws `IllegalStateException("Incorrect usage")`, because this codec only handles whole responses.

Beyond this file, the base class, `PacketCodec2` and `ProtocolSession` move together, as noted above. Settings reads are also changing to `parseInt`-style names in those places. Other callers of `IncomingPacket`, `OutgoingPacket` or `EIMYimPacketIn`, and any remaining `getSessionNumber()` or `getMessageType()` users, probably exist elsewhere and still need a look. Any still-unconverted caller will probably stop compiling.

A test should feed a small XML response with one Session tag and two Ymsg entries through `decodeList`. It should check that each returned packet carries the expected session, version, action, status and pairs. A second Session tag should reset the list. A document with no Session tag should raise the transport exception. For `encode`, a test should build an `ActionPacket` and check the Ymsg session id attribute equals `String.valueOf(getSession())`. It should also check that keep-alive and idle still go out as server posts with no Ymsg body.